A profile with every field filled in and six or more hobbies only reaches 90 in the profile completion score, never 100. A fully complete profile should score 100. This matters because a completion percentage that can never hit full looks broken to users.

Today calculateProfileCompletion gives 20 for a non-empty nickname, 20 each for selfIntro and self when they are non-blank after trimming, and 5 per hobby up to six. The largest possible total is 60 + 30 = 90, so the final Math.min with 100 never applies and a complete profile stops at 90. The comment already says this. The same scoring appears in many other classes, and they all need the same fix so the numbers agree across the app.

I could change the hobby step or the cap. The smallest change that keeps every other rule as it is raises the nickname weight from 20 to 30. Then the maximum is exactly 100, and the Math.min clamp still never applies. The nickname check stays untrimmed, so a nickname of only spaces still counts. I also need to rewrite the comment. A test should check that a full profile with six or more hobbies scores 100, that a nickname alone scores 30, and that the hobby count still caps at six.